Several lists build their plain text rows the same way, each repeating its own copy of the padding: 16dp at the sides and half that above and below. The filter list is one of them. I want one shared definition so every list's rows keep looking the same and a spacing change happens in one place.

Today onCreateViewHolder here creates a bare TextView. It gives the view RecyclerView layout params (match parent width, wrap content height), then computes 16dp from the display density and applies it as side padding, with half of it top and bottom. HomeAdapter and AboutController repeat the same density arithmetic. I'll move only the row creation and padding into a small ListRows.newRow(context) helper and call it here. I'm not pushing this adapter onto a shared base adapter, because its view holder setup is its own. A plain factory also serves AboutController, whose rows sit in a LinearLayout, not a RecyclerView.

That is why the RecyclerView.LayoutParams stay in this adapter and stay out of the helper. The padding calculation has to stay exactly as it is, including the int cast and padding / 2, so rows don't shift by a pixel. This file will probably need the app.ui.ListRows import. A test should check that a created row has 16dp (truncated) side padding and half that vertically, and still fills the parent's width.